When a partial panorama's yaw range is narrower than the view, the viewer snaps to half the range's width instead of its centre. With minYaw=100 and maxYaw=105 it should look at 102.5°. Also, a hotspot click should be fully handled once it is consumed.

In the yaw clamping for a partial panorama, I keep the view's half width 0.1 rad inside both ends. When the view is wider than the range, both adjustments fire and yaw can end up outside minYaw..maxYaw. The fallback then sets yaw to (maxYaw - minYaw) / 2. That is half the span, not the midpoint, so a 100–105° range puts the view near 2.5°, far outside the range. The comment already says "half the range", which hides the mistake. The fix is (maxYaw + minYaw) / 2, and I'll reword the comment to say "middle of the range". A test opening pano.tif with minYaw=100 and maxYaw=105 should assert a view yaw of about 102.5° in radians. I also need to check that normalisation to 0..2π afterwards leaves that value alone.

Separately, in processMouseEvent the branch that handles a clicked hotspot does not stop once it has acted on the link. It falls through to whatever comes after the hotspot loop, which probably treats the click as a drag or view interaction as well. I'll call super.processMouseEvent(evt) and return right there, so listeners still receive the event but no further panorama handling runs. The image viewer's hotspot click has the same shape and needs the same treatment.